The sign-in test for a wrong PIN only checks that the error message starts with the bare invalid-PIN text, so it would still pass if the offer to send a new PIN went missing. The test should demand the full message: the invalid-PIN text followed by the send-new-PIN prompt.

The test waits for the LoginFragment's tv_login_error_message to become visible and for its text to start with the login_fragment_invalid_pin_code string. The comment above that check says the wrong PIN is reported together with the link to have a new PIN sent, but nothing enforces the second part. Because the check is only a prefix match, a screen that drops the send-new-PIN sentence still passes. I will build the expected text as the invalid-PIN string, then ". ", then login_fragment_send_new_pin, and keep the startsWith check. That way the test still allows anything that follows, such as whatever the link adds, while requiring both sentences in order.

What needs confirming is how the fragment puts the message together: whether it really joins the two strings with ". ", and whether the invalid-PIN string already ends with a period. If it does, the expected text would contain a double period and the test would wait forever. After the change the test should pin down that the message is visible, carries both parts in that order, and still clears the password field as before. Other tests in this batch are also being brought in line with the strings the screens actually show, so I will check that this one's expected text agrees with the fragment's current output.